The subscribe entry point in BuyProcessSkipHelper now takes an extra optional argument. The private fund holding screen's subscribe button must keep compiling and opening the subscription flow with the same fund code, name, risk level and fragment manager, and no behaviour change.

Today, when fundInfo.getFundStatus() equals "1", the holding screen calls BuyProcessSkipHelper.enterPrivateFundSubcribeProcess with four arguments. Those are the fund code, the header fund name (or fundInfo.getFundName() when it is empty), the risk level, and getSupportFragmentManager(). The helper's subscribe entry now expects one more value just before the fragment manager, so this call no longer matches. The public subscribe call in the fund detail screen needs the same kind of update, and there it gets an empty string.

This screen has nothing meaningful to supply for the new slot, so I pass null and leave the other arguments as they are. I still need to check that the helper treats null as "not provided" and does not dereference it. If it does not, an empty string like the other caller uses is the fallback. The buy (申购) branch keeps its current signature. A test should confirm that a status of "1" still opens the subscription flow with the same name fallback and risk level.